The sign-up screen no longer fits with the rest of the networking code. It still imports name-value and multipart classes from packages called http, message, mime and body. ServerApi and the other screens, such as the settings and add-link screens, now pass Apache HTTP types instead. Sign-up's parameter list and profile-photo upload should use the same types, so that the screen compiles and its calls into ServerApi line up. Sign-up should behave exactly as it does now: the same fields, the same photo upload, and the same device_id fallback.

Today the sign-up activity keeps its form data in an ArrayList<NameValue> and fills it with NameValuePair objects. The NameValue interface is imported from http and NameValuePair from message. For the profile photo it builds a MultipartRequest in HttpMode.BROWSER_COMPATIBLE and adds a StringValue for device_id and a FilePart for profile_img, with those types taken from mime and body. ServerApi methods like linkAccount and getCountry are moving to ArrayList<NameValuePair> from org.apache.http, and SettingsActivity and AddLinkActivity are switching to BasicNameValuePair, MultipartEntity, StringBody and ByteArrayBody. This screen is the one left behind. Its list type will not match what apiClient.signUp expects, and the multipart classes it names are not what the rest of the code builds. signUp probably follows the same signature pattern as the other ServerApi methods, but I should confirm that.

The fix is a straight type swap to the Apache equivalents. The list becomes ArrayList<NameValuePair>, with NameValuePair now the org.apache.http interface. Each entry becomes a BasicNameValuePair. The upload object becomes a MultipartEntity built with HttpMultipartMode.BROWSER_COMPATIBLE. The string part becomes a StringBody that keeps the explicit UTF-8 Charset, and the photo becomes a ByteArrayBody taking the same bytes, the "image/jpeg" type and fileName. I could instead keep small local wrapper classes under the old package names. That would leave this screen speaking a different vocabulary from ServerApi, which now declares the Apache types directly, and every call would need conversion. Matching the other screens is simpler.

One naming trap needs care. The old element class was called NameValuePair, and after the swap NameValuePair is the interface, so nothing can still construct it directly. Every place that currently does new NameValuePair(...) has to become new BasicNameValuePair(...). If any is missed, it fails to compile because an interface can't be instantiated, so the compiler will catch it rather than letting it slip through silently.

Behaviour must stay the same, and the code around it suggests it will. Each picked photo still builds a fresh upload object that replaces the previous one, so only the last photo goes up. device_id still reads the stored preference first and falls back to ANDROID_ID, in both the multipart part and the sign-up fields. On a proc of 0 the profile_img string is still stored before userData is filled. The surrounding try/catch that swallows exceptions around the photo handling stays as it is.

Outside this file, the Apache httpmime classes need to be on the build path. I should check the Gradle dependencies and any packaging excludes for duplicate license files. I also need to look at the rest of the project for remaining references to the old http, message, mime and body packages, so nothing else breaks when they stop being used. The code that actually sends uploadRequest, probably in ServerApi, has to accept a MultipartEntity now.

A test should check that signUp receives the same seven keys in the same order: nickname, sex, app_version, device, os_version, device_id and device_model. sex should still be the spinner position minus one. On the upload side, the multipart body should contain a device_id text part encoded as UTF-8 and a profile_img part with content type image/jpeg and the chosen file name. A case with no stored device_id should show the ANDROID_ID fallback in both places.